The pay-channel click listeners in the arrear payment dialog have numbered names like "channel one/two/three". Nothing in those names says which channel each one picks, so the WeChat, Alipay and UnionPay wiring is easy to mix up. The listeners should be named after the payment provider they select, so the dialog setup reads plainly.

Right now the payment dialog in ArrearRecordViewHolder registers PayChannelOneClickListener, PayChannelTwoClickListener and PayChannelThreeClickListener on wxPayContainer, zfbPayContainer and unionPayContainer. To check that each container selects the right channel, you have to match the number in the class name against the pay-type constant inside the listener. Alipay is type 2 and UnionPay is type 3. The new WeChat listener calls selectPayType(host, 1), and the old "One" listener probably did the same. I'm renaming these to WeChatPayChannelClickListener, AliPayChannelClickListener and UnionPayChannelClickListener, and updating the doc comments to name the provider next to the pay type. I'm not folding them into one listener that takes a type argument. That would keep the type-as-number opacity at the call site, and I want the names themselves to carry the meaning.

Behaviour must not change. Each listener still takes the holder and selects the same pay type as before, and the default selectPayType(2) during setup stays as it is. Any other references to the old class names need a project-wide search so none are left. A test should pin down that tapping each container selects type 1, 2 and 3 respectively.